The no-op video cache and the preload-polling code rely on cryptic names such as m80, p, x, i and u80, which makes the caching flow hard to follow and maintain. Give the cache base class and its preload, listener-reference and failure-reporting members readable names, with unchanged behaviour.

NoopVideoCache extends the base class m80 and overrides p(url). The override derives a key with i50.c(url) and reads the listener from x.get(). It registers itself with listener.V(key, this) only when both the listener and the key are non-null. It then logs that it is doing nothing, calls i(url, key, "noop", ...) and returns false. Nothing about this logic needs to change. The problem is only that names like m80, p, x and i hide their meaning. I plan to call them VideoCache, preload, playerRef and reportFailure. The sibling class u80 and its fields get names at the same time: ExoPlayerVideoCache, url, startMillis, abortRequested, finished and player.

Renaming only in this file won't compile. The base class, every other subclass that overrides p, and every caller of p, x or i also need updating, and those probably sit in several files that still need a look. I am deliberately keeping i50.c, c70 and listener.V as they are, so the scope stays limited. A test should pin down that preload still returns false, and that it still reports the "noop" failure with the same message. It should also check that registration is still skipped when the listener or the key is null.